Sharing an image always writes it to the same file under the app's shareData directory. That holds for both the single-image share and the composite share. If two shares happen close together, the second overwrites the first before the share target may have read it, so the wrong picture can be sent. Each share should keep its own image file.

Both share paths in ShareUtil save the bitmap to a fixed file named test1.png inside the shareData directory under getExternalFilesDir(null). The single-image path builds it with File(dir, "test1.png") after createOrExistsDir. The composite path concatenates the same fixed path as a string, then separately builds the directory path again to create it. Because the name never changes, a second share replaces the file while the receiving app may still be reading it. The composite path already saves its logo with "share" + System.currentTimeMillis() + ".png", so I am reusing that naming for the main image in both places. It keeps the existing style and needs no new helper. A counter or UUID would also avoid clashes, but a timestamp matches what the code already does.

For the composite path I build the directory File once, create it, and derive the file from it. This removes the duplicated string concatenation. Two shares within the same millisecond would still collide, but that is far less likely than today. The downside is that files now accumulate in shareData. Cleanup probably needs a look, as does whether any other code expects test1.png by name. A test should confirm that two consecutive shares produce distinct files and that the first file survives the second save.